Our Retrofit service interfaces are built through several different entry points: RetrofitFactory, ServiceFactory, RetrofitServiceFactory, two separate ApiFactory classes, and an oddly named a_2.a. CircleRepository's CircleApi is one of these. Every service should come from one shared factory, so that networking setup lives in one place and behaves the same everywhere.

CircleRepository builds its CircleApi once, in a field initializer, by calling RetrofitFactory.create. The comment says this runs a single time because the singleton holder makes only one repository. Other classes get their services from ServiceFactory, RetrofitServiceFactory, ApiFactory (one in net.api, one in net.http) or a_2.a. Whether these all share one configuration still needs a look. Either way, having this many entry points makes it hard to reason about how requests behave. I am moving every call site to RxNet.create from net.rxnet. I am not keeping RetrofitFactory as the shared entry point, because any of the existing names would leave the others as odd aliases.

For this file the work is a swap of the import and the field initializer. The construct-once behaviour stays the same, and the CircleApi interface and RxHelper usage are left alone. Once the last caller is gone, the old factories are probably removable, but that needs checking across the project. A test should confirm that RxNet.create returns a working CircleApi proxy, and that circle requests still use the same base URL and interceptors as before.